Inside AccountPagerAdapter, the field that holds the TabsViewProvider is named tabsPagerAdapter, which reads as if it were another pager adapter. This misleads anyone reading or maintaining the tab-selection and rewards-reload logic. The name should match what the object really is, and the adapter's behaviour must stay exactly the same.

The adapter builds one RewardsViewModel from repositoryCache and wraps it in a single TabsViewProvider. It stores that provider in a private field called tabsPagerAdapter. The field is used in three places. onPageSelected forwards the position to it before logging the screen-opened event. The rewards fragment's shouldUpdateCountOfRewards subscription calls shouldReloadRewardsTab on it with the fragment's activity. getViewProvider returns it for every position. The name wrongly suggests a nested adapter, so I am renaming the field to tabsViewProvider to match its type.

This is a pure rename of a private member, so nothing outside the class can depend on it, and only these four spots need to change. I will not touch the type, the construction order after rewardsViewModel, or the single-instance-per-adapter contract described in the comment. No logic changes, so no new test is needed. A simple build confirms that no reference to the old name is left. Any existing test of onPageSelected or getViewProvider should keep passing unchanged.